In the hint window, a ctrl-click on the already-selected failure deselects it. After that, the list selection handler and the hint and solution buttons all fail with a null pointer error. Clearing the selection should be harmless: with nothing selected, these actions should do nothing, and the window should stay usable.

In `HintUI`, the hint button, the solution button and the list's `valueChanged` listener all cast `getSelectedValue()` to `FailureAdapter`. Each then calls a method on it straight away: `getTaskNumber()` or `getFailureMessage()`. The existing comment on the hint button says outright that it relies on an item being selected. A ctrl-click on the selected row clears the selection. `getSelectedValue()` then returns null, and each handler throws. The listener fails as soon as the selection clears, and the buttons fail when pressed afterwards.

Forcing single selection or blocking deselection would mean changing the list's behaviour, so I won't. Instead, each handler returns early when the value is null. The hint area and the solution button state are then left as they were. I'll replace the outdated "relies on a list item being selected" comment with one that explains the null case. The same handlers exist in other copies of this class, and they need the same guard. A test should clear the selection on the list, check that no exception is raised, then fire both buttons with nothing selected and check that nothing is reported for any task.